In the gold store view model and its contract, several names say nothing about what they hold. The discount calculation uses a local called `parseInt`, and the discount-wallet and last-paid callbacks take `str`, `str2` and `str3`. Readers must trace the code to learn what each value is. Rename them to describe their contents, with no change in behaviour.

Today `calculateDiscount` parses the last-paid amount into `lastPaid`, which falls back to 0. It parses the gold amount into a local named `parseInt`, which falls back to 999 for à la carte and 899 otherwise. It returns the difference as a string. The name `parseInt` echoes the method that fills it, which makes the subtraction hard to read. I rename that local to `goldAmount` and leave the fallbacks, the order of the try blocks and the string result exactly as they are. This is a rename only, so I don't restructure anything.

Two other places need the same treatment. The contract's `showDiscountWallet` parameters become balance, status and message, matching its doc comment. The `onAmountLoaded` argument in the last-paid callback becomes `lastPaidJson`, because it is the JSON passed to Gson. Because only names change, existing tests should pass untouched. A quick check should confirm that a null or non-numeric gold amount still yields 999 or 899 minus `lastPaid`.